The background weather job reads its settings with default values and option codes typed in as bare numbers. Examples are NOTICE 0 to 3, MANNER 0 and 1, ADDRESS_PRESENT_LOCATION 0 and 1, area code 4410 and the Tokyo coordinates. The same numbers are repeated in the Firebase push service and the location job. If they drift apart, a fresh install can behave differently depending on which component reads a setting first. The defaults and codes should have one shared definition that matches the settings screen, so every reader agrees and the intent is readable. Behaviour should not change.

Right now the job reads each preference from the "SETTING" store with its own hard-coded fallback. PUSHTIME_LONG, CHECKTIME_LONG and CHECKTIME_LONG_DAY_WEATHER fall back to 0. NOTICE and RAINFALL fall back to 0, MANNER to 1, and ADDRESS_PRESENT_LOCATION to 1. The coordinates fall back to 35695198 and 139691512, and ADDRESS_AREACODE to 4410. The meaning of the codes is also spread around as bare comparisons. isNotice treats 2 as "no push". The notification branch uses 0 for the status bar, 1 for the dialog activity and 3 for the full-screen activity. Manner 0 means sound even in silent or vibrate mode. The address switches use case 0 for present location and case 1 for the registered address. The widget reset loop runs to a literal 6, and only a comment ties that to WIDGET_NUMS and the length of weatherResId.

The problem is duplication, not a wrong result. MyFirebaseMessagingService repeats the MANNER and NOTICE defaults and the NOTICE codes. LocationJobService repeats the ADDRESS_PRESENT_LOCATION default, the 4410 area code and the -9000 lowest-temperature sentinel. The settings screen presumably has its own idea of these defaults. If one copy changes, a user who never opened settings gets inconsistent behaviour across components. LocationJobService already uses SettingListActivity.DEF_DAY_WEATHER_ANNOUNCED_DATE, so SettingListActivity is clearly where shared defaults live. I'll put the rest there too, as DEF_* values for defaults and named codes such as NOTICE_STATUSBAR, NOTICE_DIALOG, NOTICE_NONE, NOTICE_FULLSCREEN, PUSH_ON, PRESENT_LOCATION and NOT_PRESENT_LOCATION. I need to check which of these already exist and add the missing ones.

I could use an enum or a small settings accessor class instead. The stored values are plain ints in SharedPreferences, though, and the code switches on them directly. Wrapping them would touch every caller and add conversion code for no behavioural gain. There is one hard constraint: the address switches use these values as case labels. PRESENT_LOCATION and NOT_PRESENT_LOCATION must be static final int compile-time constants, not values computed at runtime. The loop bound becomes WIDGET_NUMS, and the comment only needs to tie WIDGET_NUMS to the array length.

Every constant must equal the literal it replaces, or this stops being a pure cleanup. DEF_TIME_LONG must be 0, so the first run still does the 10-minute check and the hourly day-weather check straight away. DEF_RF_LIST_INDX must be 0, because it indexes RF_VAL, and a wrong value could go out of bounds. DEF_ADDRESS_PRESENT_LOCATION must stay 1. The address switch leaves both coordinates at 0 for any value other than 0 or 1, and I am not changing that. The fallback address strings stay literal for now.

The same substitution applies in MyFirebaseMessagingService. There I'll also write the raw API level 29 as Build.VERSION_CODES.Q. In LocationJobService the same goes for the area-code comparison and the TOMORROW_LOWEST_TEMP reset, where DEF_TOMORROW_LOWEST_TEMP must be -9000. Anything else in the project that reads these keys with literal fallbacks probably needs the same treatment, so I'll search for the key names.

A test should run with an empty "SETTING" store. It should check that the job resolves the Tokyo default coordinates and area code 4410, treats NOTICE as the status-bar path and MANNER as the non-sound-in-silent path, and lets isNotice return true. It should also check that NOTICE 2 suppresses the push, that NOTICE 1 and 3 pick the dialog and full-screen activities, and that the widget reset clears exactly WIDGET_NUMS image views.